The "File" menu field in the XGrun window class is misspelled as `filerMenu`. The typo makes the menu-bar code harder to read and search, and it breaks the pattern of its siblings `viewMenu` and `helpMenu`. The field should carry a correct name so the menu fields read consistently. Behaviour and appearance of the menu must stay exactly as they are now.

The field `filerMenu` holds the JMenu labelled "File". It is built in the constructor alongside the menu bar: the Exit item, with its Ctrl+X accelerator and action listener, is added to it, and it is then added to `bar`. Later it gets the same font as `viewMenu` and `helpMenu` in the font-changing branch. The name is clearly a slip for `fileMenu`, because every other menu field follows the pattern of the label plus "Menu". I want to rename it rather than add a comment or leave it alone, since a misspelled identifier misleads anyone searching for the File menu.

The field is private, so the rename can only reach this class. I have to update every use of it: the declaration, the construction, adding `exit`, adding it to `bar`, and the `setFont` call. I should still search the whole file for any other use of `filerMenu`, in case one sits outside the parts I'm editing. Nothing observable changes. The label, item order, accelerator and font handling stay as they are, so a compile plus a quick check that the File menu still shows Exit and follows font changes is enough.